The chat page has no top bar today. It shows only the message list with the prompt input under it. A user has no settings button and no new-chat button on this page, and nothing on screen says that a private chat is active when the input's temporary switch is on. The page should show the conversation's usual top bar above the messages. That bar should carry settings, the private-chat label when a temporary chat is on and the feature allows it, and new chat. This page never runs a voice session.

Right now `ChatPage` is a Column holding the chat component's content (`ChatComponentContent`, inside `ChatHelpers` and `ChatScope.Default`) and then the prompt input. There is no bar at all. The bar composable already exists, `ConversationAppBarContent` in app.chat2. It takes the view model, a voice-mode flag, a focus override, a long value, and two pieces of state, one `ChatState` and one `VoiceState`. From the bar's test I understand how it behaves. It shows "Private" only when `isTemporaryChatMode` and `isTemporaryChatFeatureEnabled` are both set. It drops new chat in voice mode. Tapping new chat sends `OnNewChatClicked`. So I can reuse the bar as it is and avoid building a second one for this page.

The awkward part is where the state lives. `ChatState` comes from `conversation.chatComponent.stateFlow`, but the temporary switch and its feature flag live in the prompt's state, `conversation.mutableState`. I collect both flows and copy the two flags into the chat state. Then I feed the result to the bar through a remembered `mutableStateOf`, updating its value on every recomposition so it never goes stale. No voice session runs on this page, so I pass `false` for voice mode and give it a fresh remembered `VoiceState()`. The long argument gets 0L. The focus override comes from `conversation.args.focusToQueryInputOverride`.

The bar returns a composable lambda that takes a RowScope, so I call it inside a full-width Row at the top of the Column, passing `currentComposer` and 0. I also rewrite the KDoc to describe the bar. The bar's own test already covers the label rules and the new-chat event. A page-level check would probably be worth adding: with the input's temporary switch on, the bar reads "Private", and with the feature flag off, it does not.